LocationFragment is written against short, unclear names: it extends `o`, implements `c_2.b_2` and `c_2.c_3`, and overrides several methods all called `a` or `e`. Nobody can tell which lifecycle or Play Services callback each method is. That makes the class hard to review, hard to check against documentation, and unusable by code that needs its standard callbacks by their usual names, such as a host activity passing on permission results. Please rewrite it against the standard support-fragment and Google Play Services location names. Keep its behaviour exactly as it is.

Today the fragment does four things. In `a(Bundle)` it restores `lastLocation` from the "location-key" entry, builds a `c_2` client, and makes a `PermissionHelper` from `k()`. In `e()` it connects the client, and in `e(Bundle)` it writes the location back under the same key before calling super. When `a_` fires it asks for the last location with a null callback, so only the registered `RegisterFragment` hears about the fix. Inside `onGranted` it reads the location through `g.b.a`. A null result is turned into a RuntimeException carrying the `error_null_current_location` string and a descriptive cause, and that exception ends up in `ErrorReporter.showError`. A SecurityException is only logged.

The trouble is the names. `a` is overloaded four ways: for Bundle, for the permission-result arguments, for ConnectionResult, and for a string resource id. `e` means two different lifecycle steps. From the signatures and bodies I can pair them up. `a(Bundle)` is onCreate, `e()` is onStart, and `e(Bundle)` is onSaveInstanceState. The int/String[]/int[] overload is onRequestPermissionsResult. `a_` is onConnected, `b_` is onConnectionSuspended, and `a(ConnectionResult)` is onConnectionFailed. Among the helpers, `k()` is getActivity, `j()` is getContext, `a(int)` is getString, `g.a` is LocationServices.API, and `g.b.a` is FusedLocationApi.getLastLocation. On the client, `.b()` is connect (and build on the builder), and `result.c()` is getErrorCode.

I rename in place and change no logic. I keep the builder chain with its explicit casts to ConnectionCallbacks and OnConnectionFailedListener. Named methods no longer need the casts to pick an overload, but they do no harm and keep the line easy to compare. I also do not move to a newer location client. That would change connection and failure behaviour, which is a separate decision from making the class readable. Sibling classes such as AddUserInfoFragment are getting the same treatment, with the image loader and photo picker moving to readable names, so this keeps the codebase consistent.

The subtle points are the mappings that are easy to swap. `k()` must become getActivity and `j()` must become getContext. They return the same object in practice, but I keep each call site's choice. In onSaveInstanceState the put still happens before super. Every overridden method keeps `@Override`, so the compiler rejects any rename that does not match a real framework method. This is my main guard against mis-pairing the `a`/`e` overloads. The error message and the descriptive cause string in the null-location branch stay word for word the same.

Outside this class, the new host activity calls `locationFragment.onRequestPermissionsResult(...)` by name to pass on results from the PermissionHelper's requests. That call only works once the fragment exposes that name. Callers of `requestLastLocation` and code that registers a RegisterFragment as listener probably need a look, to confirm they don't reference the old method names. The same goes for any subclass that overrides `a` or `e`, since those overrides would silently stop being lifecycle hooks.

Tests should pin the behaviour down rather than the names. onSaveInstanceState should store `lastLocation` under "location-key", and onCreate should restore it from the same key. onStart and onConnectionSuspended should both call connect. onConnected should ask for a fix with a null callback, so only the listener is notified. When a callback is passed, it must be told before the listener. A null fix should reach ErrorReporter with the `error_null_current_location` message.